The Java sources carry many casts that do nothing. Array results from Glob.getOldi are cast back to int[], the trgts variable type is cast to its own type before trg4 is read, and similar cases appear elsewhere. These casts clutter the code, cause "redundant cast" warnings that hide warnings that matter, and make readers wonder whether some conversion is meant. The code should read cleanly and behave exactly as it does now.

In Ml4jVarDecl the locals ct, errs, globd and stat are each filled from Glob.getOldi and each cast to int[]. Since the assignment compiles with the cast as a reference cast, getOldi probably already returns int[], so the cast adds nothing. Dropping it is the natural fix, but I still need to confirm that signature. Likewise, in the branch that keeps a global's type, ((trgts)type).trg4 appears twice: once in the Chars.MkSym call that builds ksg, and once in the Chars.appChn call that rewrites gvT.at(idx).val. I am removing that cast too, which only compiles if type is already declared as trgts in this method, and I need to check that. I am keeping the Object-returning accessors, Glob.Old and Glob.Oldo, with their casts to List_List[] and Flx. Those casts are real downcasts.

The same cleanup applies in other places. Ml4jVars reads globd the same way. List.New returns a List where List_List is expected, so that upcast can go. In the array clone, the instanceof Object test on an element can be replaced by a plain assignment, but only if no later branch relies on that test. The (int)'\r' comparison and the (char) cast on a char[] element can also go. No behaviour changes. The tests to run are a clean compile with cast warnings on, plus the existing translator runs, which should give identical output.